The purchase-finished callback is referred to by different names across the billing screens. This layout uses one name, and other screens use short names like c and a that say nothing. Everything should use one clear name, so the code builds and reads the same everywhere.

Right now this layout starts a purchase through billingManager.purchase. It passes an anonymous IabHelper.OnIabPurchaseFinishedListener whose onIabPurchaseFinished(IabResult, Purchase) handles the outcome. The guide activities implement the same callback as IabHelper.c with a method a, and they read the result through unclear accessors. Those screens are moving to IabHelper.OnPurchaseFinishedListener and onPurchaseFinished, with isFailure() and getResponse() on the result. The helper's interface probably takes that single name too, so this file has to follow or it stops compiling. I could keep the old name as an alias that extends the new interface. But two names for one callback would let the screens drift apart again, so I rename the interface and method here only.

The body of the callback stays as it is. A null result still counts as failure, every failure is still reported, and the success callback still runs only on success. The @Override annotation makes the compiler catch any signature I get wrong. I still need to search the project for other implementers of the old interface name. A test should check two things: a successful purchase still reaches the success path, and a null or failed result is still reported as a failure.